The notification-building code in FCMService is harder to read than it needs to be. Throwaway variables like title2 and body2 exist only to chain two string replacements, and the large icon bitmap is named ic_large, which breaks Kotlin naming conventions. Tidy this up so the code reads cleanly and follows the naming style. The notification's title, body, icons, sound and tap behaviour must stay exactly the same.

Right now the service builds a BigTextStyle by stripping the literal "<b>" and "</b>" tags from the title and message. Each string goes through two steps: the first replace goes into title2 or body2, and the second replace is passed straight to setBigContentTitle or bigText. Neither intermediate is used anywhere else, so chaining the two replace calls inline says the same thing with less noise. The bitmap decoded from R.mipmap.ic_launcher is called ic_large, and camelCase largeIcon fits Kotlin style better and matches the setLargeIcon call it feeds.

This is a pure refactor, so behaviour has to stay put. The replace order and the ignoreCase=false argument stay as they are. setContentTitle still gets the raw, unstripped title, as the existing comment says, and I am deliberately not changing that here. A test, if there is one, should check that a title and body containing bold tags produce expanded text without them while the content title stays raw. The other changed files probably hold similar cleanups and need a look to keep them consistent.